The sports screen fragment has accumulated statements that do nothing. A Gson object is created and thrown away while the sports response is parsed. The activity-result handler looks up a list row for the returned sport id and then ignores it. The sport lookup method keeps a counter it never reads. These leftovers make the code harder to follow and trigger unused-value warnings. They should be cleaned out, along with similar dead statements in neighbouring screens, without changing what users see or what gets cached.

In the parsing callback, after `listSports` is filled, there is a bare `new Gson();` whose result goes nowhere. With it gone, the Gson import in this file has no other use and can go too. In `onActivityResult`, both the 400 and 200 branches call `listview_sports.getChildAt(getItemPoitionById(...))` and discard the returned view. `getChildAt` only reads from the ListView, so the call has no effect. Once those two calls go, `getItemPoitionById` has no callers and can be deleted. In `disableSportCallBack`, the local `i` is incremented on each non-matching loop pass but never read. The loop already returns the matching item directly.

I am deleting these pieces rather than putting them to work. For example, I could use the child view to refresh a single row. But nothing depends on that today, and the handlers already update the item's active flag and persist the list through `Utils.setUserSports`. Inventing new behaviour is not the goal here. The same reasoning covers the sibling files. The discarded `getLayoutParams()` call goes, as does the unused `Timestamp` in `parseTimestamp` with its import, and the redundant `clear()` on freshly created lists. In `ResultScreen`, an unused `ImageView` lookup and an else-branch that only casts go, and a Toast is shown inline. In `MaterialProfilActivity`, two `findViewById` assignments are dropped. Those two assignments need a check that `autoCompleteGeoloc` and `cross_autocomplete` are not read anywhere else.

A test should confirm that behaviour is unchanged. A successful sports response should still populate and cache `listSports`. A result code of 400 with an `id_sport` extra should still mark the matching item inactive and save the list. A result code of 200 should still mark it active and save it.